In the frame editor's sticker dialog, tapping the sixth sticker-group tab does not switch the grid to that group. It only reports a tool type to `activity.toolListener`. Tapping a group tab should show that group's stickers, the same way the mode tabs already switch the sticker adapter.

Right now `ToolSixthClickListener.onClick` calls `activity.toolListener.onResult(ToolType.SIXTH)`. Its comment says the listener has to be set before the view becomes clickable, so the tab depends on an outside callback being wired up. Nothing about that path makes the sticker grid change. The first through fifth tab listeners are built the same way and have the same gap. The mode listeners instead talk to `activity.stickerAdapter` directly, currently through `selectTool`. I want every tab to go straight to the adapter through one call, `stickerAdapter.setValues(ToolType…)`. Those listeners then no longer rely on `toolListener` being set. The mode listeners move from `selectTool` to `setValues` at the same time. That way the adapter probably needs only one entry point, and whatever depended on `toolListener` or `selectTool` needs a look.

A test should open the editor through the normal home → kinds → frame-picker flow, click each group tab, and check that the grid contents change to that group. It should also check that clicking the same tab twice is harmless.